On Android 11 and older, notifications from the massage chair never turn on, while writes still work. After the notify characteristic is found, the code checks the BLUETOOTH_CONNECT permission, which only exists from Android 12, and gives up with no message. Notifications should turn on for older devices, and when permission is really missing the log should say so.

Right now, once notifyCharacteristic is found, the callback checks BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission and returns when the result is not PERMISSION_GRANTED. BLUETOOTH_CONNECT is a runtime permission only from Android 12 (API 31, VERSION_CODES.S). On older releases the check most likely does not come back granted, so the method returns before enabling notifications. The write characteristic found earlier is kept, which is why writes work and the chair never reports anything back. Nothing is logged, so the failure looks like a protocol problem instead of a permission one.

I'll limit the check to Build.VERSION.SDK_INT >= VERSION_CODES.S and import android.os.Build. The other option is to drop the check or to also ask for the legacy BLUETOOTH permission, but the version gate matches how the permission actually behaves. On Android 12+ the early return stays, so I'll add a Log.e there to make the missing permission visible, and update the comment. Tests should cover two cases: on API below 31, notifications get enabled; on API 31+ without the grant, the method returns and logs the error.